The launcher's state holder class goes by the unclear name ViewState2, which says nothing about what it holds and is imported from recents, the drawer, drag handling and tests. It should be renamed to LauncherViewState so the code reads clearly, with every caller and test updated and behaviour left as it is.

In this file, onOverviewToggle takes the live Launcher2 from LauncherInstanceHolder. If it is not null, it checks isInState against the overview state and calls goToState with either the home state or the overview state. All of those constants are read from ViewState2. The "2" suffix makes the class hard to find and tells a reader nothing, so I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same states. Here only the import and the three references change, and the toggle logic stays exactly as it is.

The class has other users: ProjektLauncher.closeDrawer, DragController's tablet-state handling, and the HomeStates, HomeScreen and HomeItems tests. Each of them needs the new name. Since nothing about behaviour changes, the existing tests should still pass unchanged apart from the name. A build should then show that no reference to ViewState2 remains.